When the init info comes back with an empty visitor duration, the online-time calculation in SDKTimesUtils crashes because it expects a number there. An empty visitor limit should simply mean no visitor limit. That way the timer keeps running instead of throwing.

Today the visitor limit is computed by passing the result of getLelanVisitorDuration() straight into Long.parseLong and multiplying by 60. An empty string makes parseLong throw a NumberFormatException, so the whole tick that sums sdkTime, onlineTime and duration fails. The comment above it even admits the asymmetry: realTime already gets an empty check, and this value does not. The fix that matches the surrounding code is the same guard. If TextUtils.isEmpty reports the value as empty, visitorTime becomes 0, read as "no limit". Otherwise it stays 60 times the parsed minutes.

A null return is also covered, since TextUtils.isEmpty treats null as empty. Non-numeric, non-empty strings would still throw, and this change leaves that alone. I'd still check that the code comparing against visitorTime really treats 0 as "no limit" and does not treat it as "already exceeded". A test should pin three cases: an empty duration gives 0 and no exception, null gives 0, and "5" gives 300.